The search and sale tests leave several user journeys unchecked. A product opened from a sale is checked only for the intent it sends, not for what its page shows. The empty search box is checked only for enter and the search key, not for the keyboard's send key. The city's recommended groups on the search page are not opened at all. Rows are also clicked through their parent view, which breaks if a layout changes. The tests should cover these paths as the app behaves today, with the backend's answers, so regressions in them get caught.

Today the sale test taps a product row by reaching for the text view's parent and calling performClick on it. The hot-word test in the search page does the same. That ties both tests to one particular nesting of each row's layout. I would rather go through the shared tap helper the city tests already lean on, so whichever view really handles the click gets it. I need to confirm it has a form that takes a single view, and add one if it does not. That is the only change to the existing steps. The assertions on the detail intent stay the same: product_id "1009", groupId "3", activityId "31".

The sale test stops at the intent, but what matters to a user is that the product page then shows the sale's stock. So I launch ProductDetailActivity with that same intent. I wait until remain_num exists and has text, because the stock arrives from the backend asynchronously. Then I assert remain_num reads "30" and total_num reads "/30". The wait checks that the view is not null first, since the layout may not have inflated the stock block when polling begins. Those values have to match what the fake backend serves for product 1009 in sale 31, so I should check its fixture rather than trust my memory.

The empty-box test currently proves that whitespace plus IME_ACTION_SEARCH or an enter key starts nothing. Reading the editor listener, the send action probably skips the blank check, so the send key does launch a search for "   ". I am not going to fix that here. This work only pins what the app does now, so the test records it. After send, the next started intent carries "   " in its words extra. Following it into SearchResultActivity, the result page finishes once the server matches nothing and sets result code 1. The old test name claims the box searches nothing, which is no longer the whole story. I rename it so it says that only send searches an empty box, and that the search finds nothing.

The search page's lv_recommend list shows the city's groups, and each type routes somewhere different. That routing is untested, and it is easy to break when someone touches the adapter. I tap three entries. "东京必玩" should open TagsDetailActivity with goWhere "group" and a serialized HTProductGroup whose group_id is "101". "东京主题玩法" should open CityGroupGroupActivity with groupId "104" and groupName "东京主题玩法". "东京攻略" should open ArticleGroupActivity. These names and ids depend on the shared city fixture that the new city page tests also use, so any change there will show up here too.

For these taps I use getNextStartedActivity rather than peek. Each call then consumes its intent, so the second and third assertions do not see a stale one. The imports for HTProductGroup, CityGroupGroupActivity, TagsDetailActivity and ArticleGroupActivity come along with this.

What the tests should pin down, then, is this. The sale stock values are shown on the product page. Search and enter do nothing on a blank box, while send goes through and yields an empty result with code 1. Each recommended group type goes to its own screen with the right extras. I also keep tapping of rows independent of their layout nesting.